The generated Aesop message types are now top-level classes in the aesop package, with names like Aesop$TribunGetStarsActionResponse, and they are no longer nested inside an Aesop class. The VIP stand tribune list still refers to them as nested types, so it no longer builds. It must compile against the top-level types, and star loading and paging must keep working.

TribuneListVipStandView imports the Aesop class and uses two nested types. One is Aesop.TribunGetStarsActionResponse, in the onStarsLoaded signature. The other is Aesop.BaseTribunGetDataActionRequest, in the cast that reads the current offset from the GetStarsTask's actionRequest. The other task classes are being moved onto top-level names such as Aesop$VerifyEmailActionRequest. Aesop$BaseTribunGetDataActionRequest now sits directly in com.renbefen.aesop. So this view has to import those two top-level classes by name. The single import of Aesop has to go. I keep the rest of the file as it is.

The paging logic itself doesn't change. The offset is still a String that is parsed, increased by 10 and written back with setOffset, but only when the page came back non-empty. An empty page shows the no-items text only if adapter.items is also empty. The new request class keeps offset as a nullable String. If it is null, Integer.valueOf throws, which is the same behaviour as before. I should check that GetStarsTask and the onStarsLoaded declaration in the base class or listener use the same response type, or the override won't match. A test should cover three cases: a non-empty page moves the offset on by 10, an empty later page leaves it unchanged, and an empty first page shows the no-items view.